The LeadingMarginSpan overrides in EllipsisIndentSpan use meaningless parameter names such as z, i through i7 and charSequence. Inside drawLeadingMargin, the horizontal shift is stored in a variable called measureStart even though it is a sum of two measurements. This makes the code hard to follow. I want the span's parameters and locals named after what they mean in the platform contract, and the related span and list signatures made consistent, with no change in behaviour.

drawLeadingMargin finds a line with layout.getLineForOffset on the sixth int argument, i6. Under the LeadingMarginSpan contract that argument is the start offset. Once the names follow the contract (x, dir, top, baseline, bottom, text, start, end, first, plus canvas, paint and layout), it becomes obvious that the span keys off the line's start. The same goes for getLeadingMargin's boolean, which becomes first. The local currently called measureStart holds measureStart plus measureWidth. That name hides the fact that it is the distance the canvas is translated, so "shift" describes it better.

This is a rename only, and the logic stays as it is. There is still an early return when layout or paint is null. Only the last line with a positive ellipsis count is touched, a zero shift skips the translate, and Intrinsics.c(canvas) runs before translate. I rename rather than restructure because the behaviour is fine; the problem is only readability. Other signatures get the same treatment. In PlaceholderSpan, the ReplacementSpan draw and getSize overrides take text/start/end/x/top/y/bottom. PersistentList.insertAt and its test stub take index/element. In Java, parameter names are not part of the override signature, so nothing else needs to change. Existing tests should keep passing untouched. A check that an ellipsized last line still translates by the summed measurement, and that other lines do not move, would confirm the rename was purely cosmetic.